After a pay page opened through GdSdk.setPayOrder closes, the login and PAN card flows stop reporting back to the game. Logging in through openVdmLoginUi no longer delivers setVdmToken to the native side, and cancelling the PAN card page opened through openPanCardUploadUi no longer delivers onPanCardUploadFail. Any game that takes a payment before logging in or uploading a PAN card silently loses those results. Login and PAN card results should keep reaching the native layer no matter how many pay pages have been opened and closed earlier in the session.

When the pay page is torn down, PayFacade clears SdkHolder.instance.loginTokenListener and SdkHolder.instance.panCardListener. Its own comment says these listeners are shared through SdkHolder.instance, so clearing them affects the other facades as well. VdmSdk is one of those, and it probably registers itself as the login and PAN card listener only once, at setup. After a pay page closes, its openVdmLoginUi and openPanCardUploadUi runnables therefore open pages whose results have nowhere to go.

I could stop PayFacade from nulling the shared listeners. But the clearing probably exists so the pay activity does not keep a dead host alive, and keeping the reference would bring that leak back. It is simpler and more robust for the host to register again just before it needs a listener. So inside each runOnUiThread runnable I call setVdmLoginListener() before PayServiceNative.openVdmLoginUi and setPanCardInfoListener() before openPanCardUploadUi. Registering on each open also covers any other path that clears the listeners, not only the pay page. I will also rewrite the PayFacade comment so it says the host sets these listeners again before opening the login or PAN card page, instead of warning that the clearing spills over.

For the test, I pull the existing pay-page flow into a helper, backOutOfPayPage. It calls setPayOrder, builds the PayNativeActivity from the intent that was started, presses back and returns the controller. The original pay-result test keeps working because it reads the started intent back from pay.getIntent().

The new test backs out of a pay page and runs pause, stop and destroy on it, so PayFacade's cleanup actually runs. It then clears ConchJNI.received and opens the login page. It drives the WebView to vdm://login_suc?uid=u1&token=tok, opens the PAN card tip page and taps back_ic. It asserts that exactly setVdmToken(0,"tok","u1") and onPanCardUploadFail(9, 'cancel') arrive, in that order. That pins down that both listeners survive a closed pay page.